Across the activities and fragments, the field holding the loading dialog has a numbered name: loadingDialog14, loadingDialog17, loadingDialog2, loadingDialog8, and so on. The numbers carry no meaning. They make the code harder to read and to search, and they suggest a link between classes that does not exist. Each screen should use one plain, descriptive name for its loading-dialog field. No behaviour should change: dialogs must show and dismiss exactly as they do now.

In HcyDetailActivity, unbindDevice creates the loading dialog through DialogFactory.showLoadingDialog and stores it in the field loadingDialog14. Both onResponse and onFailure then dismiss it behind a null and isShowing check. The dialog's behaviour is fine. The problem is the name. Each class carries an unclear numeric suffix, so the same idea gets a different identifier on every screen. I am giving the field one shared descriptive name, progressDialog, in every class. I am not moving it into a base class helper. DevDetailsActivity already overrides showLoading and dismissLoadingIfShowing, which suggests some screens manage their own dialog lifecycle. Merging them would change behaviour in a rename-only cleanup.

The rename has to be complete in each class: the declaration, the assignment, and every dismissal site. Otherwise it will not compile. The guards stay exactly as they are. HcyDetailActivity keeps its null check, and so do DevDetailsActivity and RefundActivity. CircleFragment and TaskWikiWebActivity keep their unguarded isShowing calls. I leave the comment about finish() not destroying the activity synchronously as it is, because it still applies. Other files also use numbered dialog fields and probably need the same treatment. I still need to check that no subclass or reflection-based code refers to the old field names. No new test is needed beyond a build. A manual check should confirm that the dialog still dismisses on both the success and failure paths of unbindDevice.